Rendering code in this file still depends on the old drawing color type for its transparent clear, while related renderers, fills and chart elements are moving to the imaging3 color value. ShapeDrawable should use the same color type so it keeps matching the rest of the rendering stack.

Today applyTransform in ShapeDrawable clears the graphics with com.aspose.slides.internal.drawing.Color.getTransparent().copy() before it computes the negated, scaled offset. The graphics object is already an imaging3 Graphics. Other classes are switching from Color to the imaging3 CaseOption: TextEffectRenderer's clear, ConnectorLine's pen and fill, ArcPath's shading, and the FillFormatCore constructors. If this file keeps the old type, the clear call would probably hand a Color to a Graphics.clear that now expects the new type, so this file has to follow the others.

The fix is narrow. I import CaseOption and call CaseOption.getTransparent().copy() in the clear. The comment's intent, clearing to transparent so nothing from an earlier frame shows through, stays the same. I still need to check whether any other Color references remain elsewhere in this class. A test should render a shape onto a reused graphics and confirm that the pixels from the earlier frame come out fully transparent.